The Starline markets screen builds its RecyclerView layout manager as `new LinearLayoutManager(1)`. The constructor needs a Context, so this is wrong, and the list may not build or lay out. The screen should get a normal vertical list bound to the activity. It also imports ResultMapper and MarketTimes from the `L3` package, and these should come from `app.market` instead.

In StarlineMarkets.onCreate, the recycler_view gets `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context as their first argument. An integer there looks like an orientation value or some other lost argument, not a real Context. Passing the activity itself (`this`) gives a vertical layout, which is the default orientation, and that matches a simple market list. I'd rather use the plain Context constructor than the (Context, orientation, reverseLayout) form. The default already gives vertical, not reversed, and it keeps the call consistent with the other screens getting the same fix: StarlineTimings, DelhiJodiMarkets, WinningHistory, TransactionHistory and ChartMenu.

The ResultMapper and MarketTimes imports move from `L3` to `app.market`. That only works if those classes really live in that package, which still needs a look. The retry and txt_1/txt_2 listeners stay as they are. A test should check that the activity inflates and the RecyclerView ends up with a vertical LinearLayoutManager.